Our Robolectric tests have no single way to wait for asynchronous work. Some suites keep private polling helpers that differ slightly: one sleeps 100 ms per round and another 50 ms. The auth tests use a separate helper again. As a result, the same wait can have a different timeout and pacing depending on which suite calls it, and a fix to how waiting works has to be repeated in every copy. All suites, including the auth account tests, should share one polling wait so that waits behave the same everywhere and can be tuned in one place.

Across the test tree, waits on background work are written as a call to `waitFor` with a `BooleanSupplier`. `PricingJobsTest` and `PaymentChainTest` each declare a private static `waitFor`. Both loop at most 100 times while the condition is false, advance the main looper with `idleFor(Duration.ofMillis(100))`, sleep, and finish with `assertTrue(condition.getAsBoolean())`. The only difference is the sleep: 100 ms in one copy and 50 ms in the other. So the real time each test waits before failing depends on which file it lives in. In `AccountJobTest`, `waitFor` is not declared locally. It probably comes in through the wildcard static import of `AccountKit`, which means a third helper I still need to compare.

The aim is one shared helper. A static `until` in `HomeKit` under the home presentation package is the helper the pricing and payment tests are moving to. I will point the auth tests there too, instead of having them keep `AccountKit`'s version. Moving everything into `AccountKit` would make non-auth tests depend on auth helpers, and keeping a copy per kit is the duplication I am trying to remove. It is a little odd for auth tests to import from the home package. Still, a single definition matters more than where it sits. Before switching, I need to confirm that `HomeKit.until` also advances the main looper, because several waits here depend on delayed main-thread work: fragment transactions to `OTPCodeFragment`, the multi-login dialog appearing, the sign-up button becoming enabled.

In `AccountJobTest` the change is mechanical. I add a single static import of `HomeKit.until` next to `AccountKit.*` and rename every `waitFor` call. The sign-up and sign-in button waits, the screen-type waits, the dialog lookups and the `StubServer.lastCode(...) == null` checks all keep their conditions exactly as they are. `AccountRulesTest` gets the same import and rename. In the pricing and payment tests I delete the private copies along with the imports only they used: `Duration`, `BooleanSupplier`, and in the payment test `shadowOf` and `Looper`. I should check that nothing else in those files still needs those imports.

Name resolution needs care. A single static import shadows a static import on demand, so if `AccountKit` also declares something called `until`, the explicit import wins and there is no ambiguity. If `AccountKit.waitFor` ends up unused, it can probably be removed, but I will look for other callers first.

The `started` helper is the tricky case. Its supplier has a side effect: each call drains `getNextStartedActivity()` until it finds the wanted class and stores the result in `found[0]`. The old helpers evaluated the condition once more in the final assert. The loop guard stops draining once `found[0]` is set, so extra evaluations are harmless as long as the shared helper calls the supplier any number of times and asserts on a fresh evaluation. Intents drained before the match, such as the Dexter permission screen, are meant to be skipped anyway.

No new test is needed. The existing suites are the check: sign-up reaching the OTP screen, the code completing registration, multi-login revoking the other device, and the reset-password flow. They should pass unchanged. Of the old copies, the pricing one slept 100 ms per round and the payment one 50 ms. Whichever pacing the shared helper uses must give the slowest of these flows enough time, and I will confirm that across the auth, pricing and payment suites.